Key handling in the game's screens compares key codes against bare numbers such as -6, -7, 50, 53 and 56, and comments have to explain what each one means. This is hard to read and easy to get wrong. The number literals should be replaced by the named key constants from the platform APIs, with key behaviour left exactly as it is today.

In OptionsScreen.keyPressed, -7 sends the user back through midlet.instructionsScreenBackRequest(). -6 is ruled out of the LEFT branch, which steps an option one way. -6 also counts, together with FIRE and RIGHT, as a press that steps the option the other way. Other screens repeat the same literals. The pause handling switches on 53 when FIRE is pressed, StartScreen checks 56 and 50, and RecordScreen checks -7. The fix is to use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 for the soft keys, and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the digits. I prefer the platform's own constants to a private set of named fields, because they already carry the right meaning.

The main risk is the mapping. It depends on KEY_SOFTKEY1 being -6 and KEY_SOFTKEY2 being -7, which the existing comments already assume. The digit constants match their character codes. The order of the else-if branches and the `keyCode != KEY_SOFTKEY1` guard must stay as they are, so that a left soft key still never counts as LEFT. The KEY_NUM5 case labels are compile-time constants, so the switch still compiles. A test should check that each soft key, FIRE, and the number keys still trigger the same actions on every screen. Other files probably still hold the same literals and need the same change.